The test classes label their contents with job numbers ("Jobs 35 and 36", "// ---- job 35 ----"). Those numbers mean nothing to anyone reading the code. The class comments should describe what each test covers, and the numbered section markers should go.

The class comment on SettingsJobsTest opens with "Jobs 35 (parental-control settings) and 36 (remote-controller setup, ...)". Two separator comments, "---- job 35 ----" and "---- job 36 ----", split the test methods. The other test classes (launcher, system, login, guide, on-demand and so on) use the same scheme of "Jobs N-M" headers, and the launcher and system classes also have per-section "Job N" comments. The numbers point to an external list the reader does not have, so they add noise. They also make the comments look wrong if that list is ever renumbered.

The fix is to keep the descriptive words and drop the numbers. In SettingsJobsTest, the header becomes "Parental-control settings and the remote-controller setup, speed test, reset guide, time system, channel display setup and help", and the two separators are deleted outright. I am not putting in descriptive headings instead, because the test method names, such as pinOpensSettingsAndAgeLimitIsSaved, already say what each test does. Where a numbered comment carries useful text, as in LauncherJobsTest or SystemJobsTest's "Job 11, the manual check", I keep the text and strip the number. This touches comments only, so no test behaviour changes and nothing new needs testing. The existing tests should simply still pass.